The P2P transfer screen's state is a data class with the generic name `State`, which is unclear beside the other screens' states. The send form also expects the receiver's name and PAN, the loading flag and the one-time limit under different names than the state uses. The state should be renamed for the P2P transfer screen and expose those fields under the names the form reads.

Today the data class is called plain `State`, and its doc comment says `State()` is the initial screen state, since every field has a default. The name says nothing about which screen it serves. Among the feature's many screen states it reads poorly and can collide in imports, so I rename it to `P2pTransferState` and update the comment. Usages elsewhere (constructors, `copy` calls, imports) have to follow the rename and still need a check.

The send form reads the receiver as `recipientName` and `recipientPan`, the loading flag as `isGlobalLoadingState`, and the limit as `amountLimits`. The state holds `receiverName`, `receiverPan`, `isContentLoading` and `oneTimeLimit`. I could rename those constructor fields, but that would break every place that builds or copies the state. Read-only extension properties that forward to the existing fields keep the data class's shape, its `equals` and its `copy` unchanged. A test should check that each alias returns its underlying field, including null and the default false.